Analytics events are sent through several different entry points: EventTracker.track, logEvent, trackInstallEvent, EventReporter.report, and a bare track function. All of them should go through one shared tracking call, so that events are reported consistently and the code is easier to maintain.

In this collector, two events are sent with EventTracker.track. One is "CoverAdBtnPage_Show", with a map that holds the vid under "value" and a trailing 12. The other is "AdType1_Show", with a null map and a trailing 14. Other parts of the app use logEvent, trackInstallEvent, EventReporter.report, or an imported top-level track. So the same kind of analytics call has several names, and maybe several behaviours. I want one entry point, and I'm choosing EventTracker.trackWithOptions. I'm not keeping track and pointing everything at it, because some of the other call sites pass only an event name, and one call with defaults covers both that form and the three-argument form.

For this file I'm only renaming the call. The event names, the params map, and the 12 and 14 arguments stay exactly as they are, so the data being reported doesn't change. RecommendStateCollector has the same pair of events and gets the same edit. I still need to check that trackWithOptions reads those trailing ints the same way track did, and whether the old helpers get removed. A test should confirm that each event still fires once, with the same name and the same "value" param.